On the dishwasher control screen, editing a schedule (program, start time, weekdays or on/off) updates the screen at once, even when the cloud refuses the change. For example, the timer may have been deleted from another phone. The screen then shows a schedule that does not exist. After a refused change, the screen should show what the cloud actually keeps.

Right now `ReserveUtil.changeTimer` builds the timer bean and calls `updateTimer`, but the `onError` branch is empty. The activity calls `callback(reserveBean)` either before or after the call, so the rows are redrawn from the locally edited bean whatever the cloud answers. If the update fails, nothing corrects that optimistic state. I don't want to hold back the redraw until success, because the current snappy behaviour is fine in the normal case. I'd rather recover on failure by re-reading the saved timers with `getTimerList(devId, callback)` and handing the result to the same `ReserveCB` that already refreshes the screen.

To do that, `changeTimer` needs a `ReserveCB` parameter. All four call sites in `DishwasherControlActivity` pass the activity; the one inside the time-picker lambda needs `this@DishwasherControlActivity`. For the test, I'll delete the default timer from outside and then change the program to heavy. After the screen settles, it should show the normal program, not heavy.